The register screen's view model no longer builds. The shared helpers it uses to turn a bean into form parameters and to check the real name and password are now called on the value itself, not passed it as an argument. Registration should compile and behave exactly as before.

Right now the view model calls the helpers as free functions: toParams(registerBean) when it builds the multipart form, and regexRealUserName(data.realName), isContainsUpper(data.password) and isContainsLower(data.password) in validate(). The helpers now take the value as a receiver, so each call becomes receiver style, for example registerBean.toParams() and data.password.isContainsUpper(). I could add free-function wrappers to keep the old calls working, but that keeps two spellings of every helper. It is cleaner to update the callers. ForgetViewModel, SenseShareViewModel, QuestionFeedBackViewModel and RewardReportViewModel need the same kind of update, along with the other signature changes they pick up.

Behaviour must not change. Every RegisterBean field still becomes a plain text part. The checks and their order stay the same, and the tips 请输入密码, 密码必须包含大写字母 and 密码必须包含小写字母 are unchanged. RegisterBean is a Java class, so realName and password are platform types. I still need to check whether the extension receivers accept null, because a null realName could now fail in a different way. A test should confirm that toParams still emits every declared field. It should also confirm that validate() rejects passwords missing an uppercase or a lowercase letter with the same tips.